The providers in the auction-ended screen still resolve their dependencies through our own ScopeLookup helper rather than through Koin directly. They should get their services from the Koin scope of the component, so the screen stops depending on the homegrown lookup layer.

Today AuctionUseCaseProvider holds a ComponentCallbacks. Each time it is invoked, it calls ScopeLookup.scopeOf(callbacks).resolve(null, AuctionUseCase::class, null), which means no qualifier, the class by reflection, and no parameters. The sibling providers for CarService, RerunService, AuctionEndedUseCase and AuctionTypeResolver work the same way, so I want to move them all together. Koin's Android extension getKoinScope() on ComponentCallbacks already hands back the scope for a component, and a reified get<AuctionUseCase>() resolves the type without a qualifier or parameters. That matches the old call, and the doc comment stays true.

getKoinScope is marked with KoinInternalApi, so the call needs an opt-in. I put the @OptIn annotation on invoke() alone and not on the class, to keep the internal-API use narrow. One thing still needs a look: whether ScopeLookup.scopeOf picked the same scope that getKoinScope returns for activities and fragments with their own scope, and for components without one. A test should confirm that each provider returns the instance bound in the component's scope.